The member tab's test checks that the tab shows the signed-in member's name, their default resume and the named rows. Nothing checks that tapping the resume label takes the member to the resume centre, so that path could break without any test failing. Add coverage so that, once a member has signed in through the login screen and opened the member tab, a real tap on the resume label is shown to open the web resume centre screen. This is one of the tab's main routes, and it should stay guarded.

The test class has a single case. It calls StubServer.shared(), sets the device's ANDROID_ID, drives LoginActivity with touch events on its button and waits until the login screen finishes. Then it builds MainActivity, switches to the account tab and asserts on the name, the resume text and the job collection row. The sign-in steps sit inline at the top of that one test. A second scenario also needs a signed-in member, so I'll move those steps into a private static signIn helper and have both tests call it. The first test's assertions do not change.

For the new case I want a real tap, not callOnClick on the label. If I only invoked the listener, the test would pass even when the label is covered, has zero size or is not clickable. After switching to the account tab with a click on R.id.account, I wait with InquiryMember.await until textViewUserResume's text starts with "查看我的履歷". That is my signal that the member's data has loaded and the label is in its final state. Robolectric does not lay out the window in a way I can rely on for hit-testing, so I measure the decor view at an exact 1080 by 1920 and lay it out at those bounds. Then getLocationInWindow gives me real coordinates. I use the centre of the label and send an ACTION_DOWN and an ACTION_UP through the root view. That way the normal dispatch path decides who gets the touch.

One thing to watch: MainActivity may start other activities by itself during setup or when the tab changes. If I read getNextStartedActivity only once after the tap, I could pick up one of those intents instead. So before the tap I drain the started-activity queue until it returns null. After the tap, the click is probably delivered through a posted message. performClick tends to run on the main looper, so I idle the main looper with shadowOf before reading the next started intent.

The assertion compares the intent's component class name with WebResumeCenterActivity's name. Checking the component, and not an action or extras, states exactly what the requirement asks: the tap lands the member on that screen. If nothing starts, opened is null and the test fails with a NullPointerException. That is crude but still a failure, so I leave it as is.

Like the first test, the MainActivity controller goes in a try-with-resources block, so its observers of the app-wide badge counts are released when the test ends. Without that, they could leak into the other test in the class. I need new imports for Intent, Looper, the static shadowOf and WebResumeCenterActivity. I also update the class javadoc to say that the resume label opens the resume centre. No production code changes here. The test only pins the behaviour that already exists.

Two edge cases stay open. The fixed 1080 by 1920 size assumes the label falls inside that window. If the account layout puts it lower down behind a scroll, the centre point could miss, and that needs a check against the layout. The wait on the text prefix also depends on the stub server's member data producing that wording. Both are worth confirming when I run the test.